When a conversation is opened from the message list without an account id, or with the user's own id, the chat that follows opens for the wrong account. The account it opens with should be the one actually used for the consultation lookup.

Right now getInfo stores the incoming accid in this.accid before resolving it. The fallback logic then works only on the local parameter. An empty accid is replaced with recent.getFromAccount(). If that matches the current user's own accid, it is swapped for recent.getContactId(). The resolved value goes only into app.HTTP.consultDynamic. The field keeps the original value, possibly empty or the user's own id, and the chat probably opens from that field once the response arrives. So the request and the chat can disagree about which account is meant.

I could add a second resolution step where the field is read. It is simpler to assign this.accid after both fallbacks, just before the request, so there is one source of truth. The comment needs updating to match. A test should start from an empty or self accid and check that the chat opened carries the contact's accid.